ConfigureContainer copies the two script-path extras into the fragment bundle using bare "xmlpath" and "jspath" strings, while the other keys it reads use BaseConFigureFragment's named keys. The string literals can silently drift from the keys the fragment reads. Use the shared key names consistently.

Right now ConfigureContainer builds its fragment bundle from three extras. PARAM comes through BaseConFigureFragment.PARAM and BACKNUM through BaseConFigureFragment.BACKNUM, but the two path extras are read and written with the literals "xmlpath" and "jspath". A comment says those literals match XMLPATH and JSPATH, and I'm relying on that. If so, swapping in the constants changes no behaviour; the bundle gets the same keys as before. What it removes is the chance of a typo or a future rename breaking the hand-off without anything failing to compile. The comment that explains the equivalence stops being useful once the constants are used, so I'll cut it to its first clause.

I'll use the constants on both sides, the intent lookup and the bundle put. Callers that start this activity with the literal strings keep working only while the constants hold those exact values. A test should start the activity with the path extras set through the constants and assert that the fragment's arguments contain them under XMLPATH and JSPATH. It should also check that a missing extra still ends up as null.